The job test classes each keep private copies of the same small helpers: a backend request helper, a "next started screen" check, toast-text reading, and list-row taps. Several of these copies are no longer called. The shared helpers should live in one place, so that behaviour stays consistent and stale duplicates stop piling up and drawing unused-import warnings.

In SettingJobTest, the private `call` (builds a URL from the `api_base_url` system property, appends the parameter pairs with only the values URL-encoded, and returns the response body as text) and `nextScreen` (asserts that `shadowOf(from).getNextStartedActivity()` is non-null) are identical to the copies in ProfileJobTest. The sibling tests also carry their own `toast`, `started`, `collect` and row-tapping steps. I am probably consolidating these into the common `AppTest` base, or they are simply unused here. Either way, this class drops both methods together with the `shadowOf` and `android.app.Activity` imports that only they needed. The `Intent` and `assertNotNull` imports stay, because other code in the class may still use them; I need to check that before finishing.

If any test in this class still calls `call` or `nextScreen`, the shared versions in the base class must keep the same signatures and failure messages. MainJobTest's switch from `toast()` to `lastToast()` suggests renames are happening, so I have to check every call site. The real test is that the suite compiles and the existing job tests still pass unchanged.